The start test for the set flow is flaky around vehicle selection. Sometimes, after a car is added for the account, the area flow still asks for a vehicle, so the test has a workaround that taps the car if the picker appears. The helper that adds the car should leave the app in a steady state, with the car known before the flow starts, so the wheel screen always opens directly and the workaround can go.

Today the helper signs in, gets the car holder from the component and calls `addCar` in `runBlocking`. It then waits until `selectedVehicleFlow` is non-null and `vehiclesFlow` is non-empty. But signing in also starts a load of the account's cars. If the answer to that load is handled after the add, it probably replaces the list with the one from before the car existed. The selection then looks empty when the area flow starts, and the flow asks for a vehicle. The set-flow test copes with this today. It waits for either the "wheel_screen" tag or a clickable node whose text is "AB123C", and taps the car if that is what appears.

I'd rather remove the race than keep working around it. Before calling `addCar`, I'll wait for `vehicleListFlow` to hold an `OperationResult.Success`. That means the sign-in load has been handled, and its answer can no longer land after the add. The wait reuses the existing polling pattern: up to 40 rounds of `settle(3)`. If the load never succeeds, the helper still goes on, and the test assertions fail clearly. This needs an import of `unnamed.OperationResult` in the test.

Once the helper is fixed, the set-flow test can drop the branch that picks the car and simply wait for the "wheel_screen" node. That strict wait is the check: if the race comes back, the picker shows instead of the wheel and the test fails rather than passing quietly.